On the cooling screen, tapping the interstitial or reward ad jumps straight to the cooling result while the ad is still up. The result should only appear once the ad is closed. The scan step should also load the installed apps the screen works with.

Right now, in CA's ad listener, onAdClicked calls showCleanResult(). A click on the ad therefore switches to the result page while the ad may still be on screen, or while the click has opened something external. onAdClosed only sets adClosed = true. That is backwards. The click should do nothing, and closing the ad should set adClosed and then call showCleanResult(). The resultShown guard makes a repeat call a no-op, so if the result is already visible by some other path, calling it on close is harmless. I'm moving the existing comment along with the call. I could instead have left the click path in and also added a call on close, but that would still show the result early on a click.

Separately, startCoolingAnimation calls coolingViewModel.startScan(). It should call loadInstalledApps() instead, and I need to check that the view model exposes that method and that its results feed the same observers the animation flow relies on. A test should pin down three things: clicking the ad leaves the result hidden, closing the ad shows it exactly once, and a close after the result is already visible changes nothing.